The custom line-chart marker view names its x-axis formatter type and its entry accessors with short, unclear identifiers that do not match the charting library's public API. The class is hard to read, and it probably does not build against the library or accept an ordinary formatter from callers. It should use the library's standard value formatter and entry getters. A candle entry should show its high, any other entry its Y value, and the time line should come from the x-axis formatter.

When the marker view is highlighted, `refreshContent` checks whether the entry is a `CandleEntry`. For a candle it writes a value from `ce.i()` into `contentText`. For any other entry it writes a value from `e.d()`. In both cases `timeText` gets `xAxisFormatter.f(e.g())`, and the numbers pass through `Utils.formatNumber(..., 0, true)`. The formatter field and the constructor parameter use the type `e_2`, which comes from an import whose meaning is unclear. None of these names are part of the library's documented API, so a normal caller cannot hand in a standard formatter, and the code is hard to check.

I am switching to `com.github.mikephil.charting.formatter.ValueFormatter`, with `getFormattedValue` for the time. The entry values will come from `getX()` and `getY()`, and the candle value from `CandleEntry.getHigh()`. The candle branch probably meant to show the high, given where it sits, so I will confirm that against how the chart is used. I could wrap the unclear type behind an adapter, but that would keep the unreadable names alive. Using the library's own types directly is simpler. The instanceof check and the order of the two branches stay as they are.

The constructor now takes a `ValueFormatter`, so every place that builds this marker has to pass one, and those call sites still need a look. Other files in the module are moving to readable library names in the same way. A test should refresh the marker with a `CandleEntry` and check that the content shows the high with no decimals. It should also use a plain `Entry` and check that the content shows its Y value. In both cases the time text should equal the formatter's output for X.